The teleprompter screen no longer builds. It refers to views that the layout does not declare under those ids: the lines list, the recordings grid, the edit bar and the "no recordings" text. It also calls file and toast helpers of the utility library by short names that the library's public API does not have. It reads an edit flag on the lines adapter under a name that probably does not match the adapter either. The screen should compile again and behave as before, because it is one of the app's main tabs.

The fragment sets up two lists. One is a vertical list of lines backed by `TaiCiAdapter`, and the other is a two-column grid of recordings backed by `TeleAdapter`. In edit mode it shows a bottom bar for deleting lines. When there are no recordings it shows an empty text. It reaches all of these through the generated `FragmentTeleBinding`, using `rvTaiCi`, `rvTele`, `taiCiEditBar` and `teleEmptyView`. The binding generated from the layout declares `rvTeleList1`, `rvTeleList2`, `llTaiCiBottom` and `tvTeleNoData` instead. The fragment therefore fails to compile at every one of those references.

Two calls go through the utility library under names I cannot explain. One is `ToastUtils.b` for the "please select a record to delete" message. The other is `u.g`, imported as `com.blankj.utilcode.util.u`, which deletes a recording's file. The name `u` is unclear, and neither call matches the library's public API. The intent is plain from the context, though. The first should be `ToastUtils.showShort` with the string resource, and the second should be `FileUtils.delete` on the stored path. I am swapping the import to `FileUtils` for that reason. `FileUtils.delete` also copes with a missing file or a directory, and its boolean result does not need checking here. The record is removed from the stored list either way, as it is now.

I could rename the ids in the layout to fit the fragment. I would rather make the fragment follow the layout. The binding class is generated from those ids, so it defines the real contract, and other code or styles may already depend on the layout names. The names the binding uses also follow the same pattern as the rest of the screen, such as `llTele1Tip` and `tvTeleEdit`. So I am renaming only the Java references: `rvTaiCi` becomes `rvTeleList1`, `rvTele` becomes `rvTeleList2`, `taiCiEditBar` becomes `llTaiCiBottom`, and `teleEmptyView` becomes `tvTeleNoData`. Each mapping follows from the role described in the nearby comments.

`taiCiAdapter.isEdit` is the same kind of mismatch. I expect the adapter to expose the flag as `editMode`, and both the edit toggle and `cancelEdit` write to it. That still needs a look in `TaiCiAdapter`, to confirm that the field exists under that name and that it drives the checkbox display in `convert`. If it does not, the adapter has to change along with this fragment.

None of the logic changes. `getType1Data` still reverses the rows from the database, shows the lines list and the edit button when there is data, and hides both otherwise. `getType2Data` still reverses a copy of the recordings and toggles the grid against the empty text. The reset helper still hides all five views before a tab loads, and `onResume` still hides the other tab's list before reloading. The delete-by-id loop still works against the stored order, not the reversed copy. Entering and leaving edit mode still broadcasts `ACTION_IS_DISMISS`, with `true` on entry and `false` on exit.

A test should cover several points. The module has to compile. Switching to edit mode must show `llTaiCiBottom` and set the adapter's edit flag, and cancelling must hide the bar and clear every selection. Deleting with nothing selected must show the short toast. An empty recordings tab must show `tvTeleNoData` with the grid hidden. Deleting a recording must remove both its file on disk and its entry.